In DownloadManager.getAllDownloads, the local list that gathers tasks for this business is named TRYDownloadTaskInfoList. The name is unclear and breaks Java naming style, which makes the method harder to read. The variable should have a clear name that says it holds the filtered tasks, with no change in behaviour.

getAllDownloads fetches the full list from tkdDownload.getAllDownloadList(). It keeps only entries whose businessId equals BUSINESS_ID, collects them in TRYDownloadTaskInfoList, and returns that list. The inline comments already mark one list as filtered and the other as original, but the filtered one carries an all-caps prefix whose meaning is unclear. A reader has to look at the comment to see what it holds. I'm renaming it filteredTaskInfoList so it matches the existing "过滤后" comment and sits beside downloadTaskInfoList without confusion.

The variable is local, so its declaration, the add inside the loop and the return are the only places that change. No callers or other files are affected. The filtering condition, the equals call on businessId and the comment about PreDownloadPkg's "mgpa-pre" tag all stay as they are. Behaviour is identical, so existing tests of getAllDownloads should pass unchanged. A useful test would check that only BUSINESS_ID tasks come back and that tasks with other business ids are left out.